The view binding for job-category cards is named `CardItemBinding` and lives in the generic `bindings` package. The name does not say what it binds. The other item bindings, such as `ItemCandidatesBinding` and `ItemPaymentPackageBinding`, already sit under `app.ui.binding`. This binding should be renamed to match and moved there, with every adapter that builds it still working the same way.

In `DelegatingViewHolderFactory` the subscribed-category branch finds its child views with `ViewLookup.findChildView`, casts the root to `MaterialCardView`, and calls the binding constructor with seven positional arguments. `SelectableItemAdapter` calls the same constructor for job categories and passes `card` twice. The only problem is the name and package. The class and its parameter list stay the same, so the fix is to update the import and the constructor call at each call site and leave the argument order alone. I keep the comment warning that same-typed arguments can be swapped without a compile error, and I refer it to the new type name.

The class file itself also has to move and be renamed. Other adapters or tests that import `bindings.CardItemBinding` probably exist and still need a search. A stale import would fail to compile, so nothing can quietly break. A test should build both kinds of holder, subscribed-category and selectable job-category, and check that each view field holds the expected child view. That check would catch a swapped argument.